ReturnBackHistoryActivity extends the generated Hilt_ReturnBackHistoryActivity base, but the class is not set up for Hilt. That generated base is not produced, so the module does not build, and the screen cannot get its dependencies injected. It should build and receive injection like the other Hilt activities.

ReturnBackHistoryActivity is routed by ARouter under "/partake/ReturnBackHistoryActivity". It extends Hilt_ReturnBackHistoryActivity, parameterized with PartakeActivityReturnBackHistoryBinding and ReturnBackHistoryViewModel. That name follows the class that Hilt's annotation processor generates, and the processor only generates it for a class marked @AndroidEntryPoint. Without the annotation, the supertype probably cannot resolve and nothing gets injected into the activity.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_ superclass instead of switching to the plain base and relying on bytecode rewriting, because the code already uses that form. I place the annotation next to @Route; their order does not matter. I still need to check that the application class has @HiltAndroidApp. If the activity obtains ReturnBackHistoryViewModel through Hilt, that viewmodel probably needs @HiltViewModel. The build compiling is the main check. Opening the screen should then show injected members and the viewmodel are available.